In this test, the trailing comment on the commission-order detail assertion says only "its detail: the source's places". It does not say that the order being opened has already been dealt. Readers can miss what state is checked. The comment should state plainly that the order is a dealt one.

The test starts CommissionOrderActivity and checks that the list shows 甲醇, 南京 and 20.0吨. It then opens CommissionOrderDetailActivity with the entrId of the last entrustorder row and expects tv_load_time to read "装货时间：2024-03-05". The next lines check that MyOfferSourceActivity shows the offer as 已成交, so the order under test is a dealt one. The comment "its detail" does not say this. It also reads as if "its" points back to the list row, so a reader may think any listed order's detail would match.

I am only rewording the comment to "a dealt order's detail: the source's places". The assertion, the intent extra and the expected text stay exactly the same, so test behaviour does not change and nothing else needs updating. I could split the check into a separate named assertion, but that adds churn for what is purely a readability fix.